The purchase and event hooks for the Adjust channel use parameter names that don't match what they carry. The purchase methods call their first argument "event" but log it as the order id. The no-op sendEvent variant calls its number a "time", even though other code treats it as a value. Across the channel manager and the other channels, the same purchase slots go by currency, orderId, paytype or baseAdId. I want one clear orderId, revenue, currency convention, so readers and callers can tell which value lands where.

Right now ThirdAdjust.logPurchase takes (event, revenue, currency). It logs "orderId:"+event, then builds an AdjustEvent from the adjust_charge_event_token config value and calls setRevenue(revenue, currency). The Bundle overload does the same and then attaches the extra params. The sendEvent overload that takes a Double and a Bundle is a no-op, and its doc calls it the "timed variant". None of this is wrong at runtime inside this class. The trouble is the names. The upstream ThirdChannelManager methods declare (currency, amount, orderId), or baseAdId in the Bundle variant, and forward them positionally. So a variable named currency flows into the slot this class logs as the order id. Whether callers actually swap values probably needs a separate look at their call sites.

I'll fix this by renaming, not by reordering anything inside Adjust. The positional contract of IThird.logPurchase stays (orderId, amount, currency), and that is already how setRevenue here consumes it. The real order fix belongs in the manager, where I'm aligning the signatures and forwarding calls to the same order. AppMetrica, Appsflyer and Bdc get the same renames so every implementation reads alike. For the no-op sendEvent I only rename (value, params) and reword its doc. Its behaviour stays empty.

Adjust doesn't use the order id beyond the log line, so the visible effect is limited to logging. A test should push a purchase with distinct orderId and currency strings through the manager. It should check that setRevenue receives the currency and the log shows the order id, for both the plain and the Bundle paths.